The ad managers for the game-end feed, the game list and the express feed, along with the feed view holder, all read their ad slot ids and settings from a config class named AdConfig2. That name is unclear and does not fit the rest of the ad config package. All callers should use the single config class AdConfig for the end express id, end feed id, game list ids, preload config and express settings. Ad loading and showing must behave exactly as it does today.

Right now GameEndFeedAdManager imports game.ad.config.AdConfig2 and calls getEndExpressCodeId and getEndFeedCodeId on it, both when loading and in the show path that creates a manager lazily. GameListAdManager, GameEndExpressFeedAdManager, ExpressFeedAdManager and FeedAdViewHolder use the same class for getGameListCodeId, getGameListExpressCodeId, getPreloadConfig and getExpressAdSettings. Nothing in the logic needs to change. The only problem is that the config class has an odd numbered name, and the plan is to consolidate it into AdConfig.

I'm doing this as a straight rename of every call site: swap the import and each static call, and keep the control flow as it is. That way the express-first, feed-fallback order, the TextUtils.isEmpty checks and the lazy null checks on expressFeedManager and endFeedAdManager all stay the same. I considered keeping AdConfig2 as a thin forwarding alias, but it would leave two names for the same data, so I'm moving callers instead. Some existing quirks stay as they are: the show path reads getEndExpressCodeId twice rather than reusing the local, and ExpressFeedAdManager keeps the id from when it first built its adSlot. Fixing those is outside this task.

Other files that still reference AdConfig2 also have to move. I'll search the project for any that remain, and also check that AdConfig really exposes every getter these callers use with the same return types. Otherwise the build will fail. A test should confirm that, for a given config, the game-end path still prefers the express id, falls back to the feed id, and returns false when both are empty.